The visitor list adapter's row click, like several other click handlers across the app, opens a route by calling two helper classes with unreadable names. These are imported from the androidx.lifecycle package even though they have nothing to do with lifecycle. The navigation should go directly through the app's route parser with a plainly built route entity, so the code is readable and consistent.

Right now, clicking a row in VisitorFgAdapter builds a route entity for action 18 through an oddly named static helper. It then passes that entity and the item view's context to a second helper, and does so only when the context is non-null. Both helpers are imported from androidx.lifecycle, which is misleading. What they do is unclear from their names, but their use suggests they wrap constructing a RouteActionEntity and handing it to the route parser. I'll replace them with RouteActionEntity(18) and AppFbContext.getRouteParser()!!.parserRouteAction(context, entity), and fix the imports to match.

The same pattern appears in several other listeners and views, so all of those get the same replacement, keeping each one's action code and, where it has one, its null-context guard. The entity is still built before the context check, and the click still ignores the bound item. The !! makes it an immediate failure if no route parser is registered; I probably want to check that one is always set during startup. A test should click a row and assert that the parser receives action 18 with that context.